The connection manager should be usable wherever the Bluetooth code expects a server listener or an invitation callback. Today its methods use their own names, so MultiHandler and ListenerBroadcast, which call the ConnectionHandler and StreamHandler methods, cannot reach it. It should answer to those same callbacks and keep its current behaviour, so incoming requests still queue sessions and game start and stop are still handled.

ConnectionManager has four entry points. onConnected is synchronized; it wraps the stored entry, socket and streams in a PeerSession and pushes it onto pendingConnections. startSessions posts a DisposeTask for currentConnection with a 600 delay, then posts a ReloadTask. disconnectCurrent hides the current invite and depends on connectNext being synchronized. onStreamReady does nothing. ConnectionHandler now declares handleRequest and handleConnection, and StreamHandler declares handle, notifyStart and notifyStop. MultiHandler and ListenerBroadcast call listeners only through these methods, so the manager's own names mean it is never called.

I plan to rename the methods in place rather than write adapter classes around the manager: onConnected becomes handleRequest, startSessions becomes notifyStart, disconnectCurrent becomes notifyStop, and onStreamReady becomes handleConnection. I leave their bodies and synchronization as they are. StreamHandler also requires handle(DeviceEntry, ...). Only the inviting side is handed a device and the manager serves the invited side, so I add it as an empty method with a comment saying why, the same way ListenerBroadcast does. Any remaining callers of the old names still need a look, and so does whether the class declaration lists both interfaces.

Tests should check that handleRequest adds a session to the pending queue, that notifyStart schedules its tasks, that handle does nothing, and that a call fanned out through MultiHandler or ListenerBroadcast reaches the manager.